The zoomable image code uses its own attacher listener types (PhotoViewAttacher2, PhotoAttacher) next to the PhotoView library's PhotoViewAttacher. Listener classes and the ZoomableView interface no longer agree on types. Tap, photo-tap and matrix-change callbacks should all use the library's listener interfaces.

Right now ZoomableView declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with nested types from PhotoViewAttacher2. CloseOnTapListener and CloseOnOutsideTapListener implement PhotoAttacher.OnViewTapListener and OnOutsideTapListener. ViewTapListener and PhotoTapListener already name PhotoViewAttacher's interfaces but have no import for it. So one screen speaks three listener vocabularies, and an implementation can't be handed to a ZoomableView cleanly. I'll make the interface take PhotoViewAttacher.OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener, and add the import in each listener file. That is better than adapting the library to PhotoViewAttacher2.

The names don't map one to one. The old "view tap" on the photo becomes the library's onPhotoTap, and the old "outside tap" becomes onViewTap. Both close handlers ignore x and y. The library's onViewTap may fire for taps on the photo as well, not just outside it. I need to check that before relying on it. Every ZoomableView implementation and the code that registers these listeners probably need updating too. PhotoViewAttacher2 and PhotoAttacher may then be unused. A test should pin that tapping on the photo and tapping outside it each finish SinglePhotoScanActivity, and that matrix-change callbacks still arrive.